FragmentNavigator is still reached through a Java-style singleton accessor and getter/setter pairs. Kotlin callers read as getInstance() and setEnabled(false), or isEnabled. The navigator's API is being reshaped into an idiomatic Kotlin form: the shared instance becomes a property, and the enabled flag becomes a plain `enabled` property. The Xpass screens, this waiver fragment among them, need to compile and behave exactly as before against that shape.

This fragment talks to the navigator in five places. The studio observer turns navigation off before it shows the login confirmation. The alert dismiss button and the close observer pop the back stack. The alert is opened with navigateWithExtra, and setupViews reads the XpassChooseStudioModel extra. Every one of these goes through FragmentNavigator.getInstance(), and the disable step calls setEnabled(false). The sibling choose-studio fragment does the same thing through isEnabled. Once the navigator exposes `instance` and an `enabled` property, those accessor names will probably stop resolving for Kotlin callers. So every call site has to switch over. I can't keep a getInstance() shim alongside, because that leaves two spellings.

The edit itself is mechanical. I swap getInstance() for `instance` and setEnabled(false) for `enabled = false`, and leave call order, arguments and casts alone. The disable still has to happen before showLoginConfirmation, as the comment says. The unchecked cast in setupViews still throws when the extra is missing or of the wrong type. The same rewrite is needed in the schedule, choose-studio, studio and booking-alert fragments, plus the other callers, which I still need to find by searching. Java callers, if any, would need a look too. A test should pin down three things: the studio observer leaves the navigator disabled before the confirmation appears, dismiss and close still pop this fragment, and the waiver screen still gets its model from the extra.